Robolectric tests that share the common test base are flaky. A network request one test starts can still be running when that test ends, and its late answer then lands in the next test. Each test should see only its own responses, so that tests pass regardless of their order.

The abstract AppTestBase sets things up in a @Before. It points the proxy back at this copy's server and resets it. Nothing runs after a test, though. Requests run on background threads named "xutils-http", and their callbacks are posted to the main looper. A request still in flight when the test ends can therefore deliver its callback during a later test. That later test has a fresh server state and fresh screens, so the stray answer corrupts it.

I'll add an @After that keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle() while any "xutils-http" thread exists. It checks for threads both before and after the idle so that a callback posted in between is not missed, and it sleeps 10 ms between rounds, for at most 1500 rounds (about 15 s, the same limit as the existing wait helper). Finding the threads by name through Thread.getAllStackTraces() avoids touching the xUtils internals. The risk is that some other long-lived thread gets the same name, in which case the test only loses time up to the limit. The deliberate test is to run two tests in a row, where the first leaves a slow request open, and check that the second never gets its answer.